The theatre detail screen has several related bugs. When it is opened again, the first show list can come back filtered by choices left over from an earlier visit. Ticking a single show time or price band immediately clears itself. The like control in the page body can disagree with the toolbar's like state. With GPS on but no start location passed in, the directions link is built from empty coordinates. After the screen closes, it can leave long-lived references to its own views behind. The screen should start clean, keep filter ticks, stay in sync and always open a usable map.

The filter values lang, format, special, hc, ad, cc and the rest are statics that outlive an activity instance. In onCreate, getTheatresDetailFromApi() runs before they are set back to "ALL". A comment claims that getTheaterDetail copies the statics into its parameters before returning, so the reset only matters for later calls. I can't rely on that. If the request is built or read later, which an async call probably does, or if the copy just doesn't happen the way the comment says, the first load uses filters from a previous visit. The simplest ordering that is right either way is to reset everything first and then make the request. I'll rewrite the comment to say why: the statics survive earlier instances. The duplicate read of the "type" extra around that block is harmless, so I'll leave it alone.

In onCheckedChanged, the case for cbShowAll unconditionally unchecks morning, afternoon, evening and night. The rule is that ticking any slot clears All. So ticking morning unchecks All, that fires the All case with isChecked false, and the All case then unchecks morning too. The user's tick disappears. The price block has the same loop with cbpriceAll, even though its comment already talks about an isChecked guard that isn't there. I'll wrap both clearing blocks in if (isChecked), so only checking All clears the individual entries. changetextcolor still runs every time, so the All label still follows its state. I'll also make the show-times comment say "Checking All" instead of "Checking or clearing All". I'm choosing this over removing the listener while setting boxes, because the cascade is otherwise wanted and the guard is the smallest fix.

For the theatreDetailLike click, likeTheater() probably reads the body's like checkbox. That box isn't kept in step with toolBar.like, so the toggle can send the wrong state. Before calling likeTheater() I'll copy toolBar.like.isChecked() into like, so both paths act on the same value. It's worth checking what likeTheater() reads, to confirm this is the right source.

The maps method tests for a non-null destination but picks the route URL whenever isGPSTrackerEnable() is true. If latitude_main or longitude_main is null, the saddr contains "null". I'll require both to be non-null before using the route form. Otherwise it falls back to the pin-only q=loc URL. I'll update the Javadoc to say so.

In onDestroy, editTextSearch and adapter look like static fields that keep this activity's views alive. I'll null them, but only when they still belong to this instance. For editTextSearch that means it is the same view that findViewById returns here. For adapter it means it is the adapter attached to recyclerView. That way, destroying an old instance doesn't wipe fields a newer instance has already taken over. Any other use of these fields after destroy, for example in a callback that arrives late, still needs a look for null handling.

Tests should cover these points. Reopening the screen after filtering sends the first request with every filter at "ALL". Ticking a single slot or price band leaves it checked and unchecks All. Unchecking All does not clear the single entries. Tapping the body like when the toolbar shows liked sends the liked state. GPS on with a null start location produces the q=loc URL. Destroying one instance while another is live leaves the newer instance's search field and adapter set.